The splash screen never leaves itself. When the remote config result arrives, the screen ignores it, so the user is never moved on. The retry button does nothing. Network connectivity is observed, but changes are never acted on. The coin list and app-data requests are started through calls that do not line up with the current view model, settings and data-model APIs. The same is true of the session-start analytics event and the system-bar handling.

Wanted: a working splash screen. It should react to each config result and let retry request the config again. It should respond to real connectivity changes, start the coin-name and app-data requests, and log the session start. All of this should use the current APIs.

Right now `SplashActivity.onCreate` does a lot of setup but acts on almost nothing. The observer on `viewModel.result` has an empty body. The retry button's click listener is empty. The connectivity flow is wrapped by an unclear helper, `jh.a_2.L`, and given an empty `onEach`, so collecting it only keeps it alive. The splash screen is installed by choosing between two unclear classes on whether `SDK_INT` is at least S and then calling `a()`. The system bars are handled by a four-way `when` over similarly unclear controller classes, with calls to `a(7)` and `e()`. None of this reads clearly, and the empty handlers are why the screen stalls.

I'll use the standard AndroidX APIs. `installSplashScreen()` goes before `super.onCreate`, as today. `WindowInsetsControllerCompat(window, whiteCircle)` does the version branching itself, so the `when` goes away. I'll keep the same mask of 7 for `hide` and set swipe-to-show transient bar behavior. `LottieAnimationView.playAnimation()` replaces the unnamed `j()`. For the network flow, I'll apply `distinctUntilChanged()` to the observer's flow so a repeated status doesn't re-run the handling. Each status then goes to a connection-check helper in `onEach`. The comment claiming `onEach` is empty becomes wrong and has to be updated.

For the config result, the observer will launch, in `lifecycleScope`, a suspend handler that forwards to a shared API-result handler along with the activity. I'm putting that in a small helper rather than inline because the handler needs more than the observer lambda should hold. Because the observer can receive null, I'll guard with `?.let`. The view model sets `ApiResult.Loading` before the real result, so the handler will see Loading first and must tolerate it. Retry will call `viewModel.fetchConfig()`, which is probably the method that posts Loading and then the result of `fetchConfigUseCase.fetchRemoteConfig.fetchConfig()`.

The coin-name and app-data calls currently go through `getCoinNameUseCase.invoke()` and `sendAppDataUseCase.invoke(body)`. I'll route them through suspend helpers that take the view model. `SendAppDataCoroutine` will post through the repository's `sendAppData`. For those helpers and the result handler to reach `viewModel` and `isNavigating`, both have to stop being private. The `BooshvegModel` constructor uses different field names, so the mapping has to be kept exact: `id` to `androidId`, `datetime` to `dateTime`, `lang` to `language`, "release" to `buildType`, `networkType` to `networkType`, `system` to `version`, and `appHash` to `appVersion`. The locale comes from `userSettings.getLocale()`. The analytics call becomes `AppHelpers.trackEvent` with a list of pairs instead of `logEvent` with a map, keeping the same keys.

There are edge cases to keep in mind. The coin fetch runs in `viewModelScope`, but it is launched on every `onCreate`, so a rotation starts it again; I'm leaving that as it is. Result handling runs in `lifecycleScope`, so it is cancelled when the activity is destroyed. Navigation therefore has to happen before then, and `isNavigating` probably exists to stop a double navigation if two results arrive. Outside this activity, the login, user and remote-data-source code is being aligned to the same renamed settings and repository APIs. Other callers of the old `UserSettings` members still need a look.

Tests should check several things. A non-null result emitted on `viewModel.result` must reach the result handler, and a null must not. The retry click must call `fetchConfig` exactly once. The connection handler must be called once per distinct status, not once per emission. The app-data body must carry each value in the correctly named field. The session-start event must still carry the timestamp, device model and version name keys.